When the cloud server's master data gains a new product overview entry, there is no check that the app stores it locally on its next sync. Product overviews shown in the app must reflect the server's master data, so we need a test proving that a newly published entry, with its value and category name, reaches the local database after a sync.

The sync tests already start a local CloudServer, log in on a fresh install with OnboardingTest.account, fire the sync timer and then query the local database with a single-row helper. Nothing covers master data, though. I plan to stop the server, write a master-data.json into the CloudSetup directory holding one productOverview record (id 901, value "Scales", category "Weight", culture "en", sequence 1), then start the server on 443 and run a sync. I need to double-check that the server actually reads that file when it starts, which is why the file has to be written before the start.

The assertion should compare both ProductOverviewValue and ProductCategoryName for ProductOverviewId 901, so a row that lands with only its id set still fails. I'll pick an id unlikely to collide with seeded data. The finally block must stop the server and delete the file, otherwise other tests would see the extra master data. The test probably needs imports for File and Files if they aren't in the file yet.